The reporting helper ApplogReportUtils now lives in the config module under com.cyvanex.config.tool.report and exposes its shared instance as a Kotlin property. The dialog base, ShadowDialogFragment, now expects its layout as an overridden property rather than a function. The book-currency prepaid bottom dialog still imports the helper from the old common package, calls getInstance(), and overrides getLayoutId(), so it no longer compiles against the updated modules. Bring this dialog in line so it builds, while its recharge exposure, pay-button click and pay-success reports keep firing with the same arguments.

Today this dialog imports ApplogReportUtils from com.tellefen.common.utils.report. It reaches the helper through getInstance() in three places: the CHONGZHI_TC exposure at the end of setup, the PAY_BUTTON click at the start of startPay, and the paySuccess call in reportPaySuccess. It also supplies its layout by overriding getLayoutId() with reading_book_currency_prepaid_bottom_dialog. The sibling dialogs on the same ShadowDialogFragment base, the blind-box and limited-time-preferential dialogs, are moving to the new package, to access through instance, and to a layoutId property. This file has to match them, or it breaks the build for its module.

The fix is mechanical. I repoint the import to com.cyvanex.config.tool.report.ApplogReportUtils and replace each getInstance() with instance. The constants CHONGZHI_TC and PAY_BUTTON and the paySuccess parameters stay exactly as they are: isFirstRecharge, goods type, goods id, totalFee as a nullable double, pay method and source. That way the analytics payloads do not change. For the layout I override val layoutId with a getter returning the same resource. I leave getAnimStyle and getGravity as functions, since nothing suggests the base changed those. I should not assume every base class moved the same way, though. BookStoreRankingFragment on BaseHomeFragment goes the other direction, back to a getLayoutId() function, so I follow what ShadowDialogFragment now declares rather than applying one pattern everywhere.

Other callers of the old helper path across modules probably still need the same treatment, and a project-wide search for the old import and for getInstance() on this class is worth doing. There is little behaviour here to test. A compile of the module is the main check. If reporting can be observed in tests, I would pin that opening the dialog sends one CHONGZHI_TC exposure and that tapping pay sends a PAY_BUTTON click tagged CHONGZHI_TC.